The cancel-booking flow and the cancel-booking screen each use a different cancel-booking bottom sheet, and the two sheets have different parameter names. The flow should switch to the one shared sheet that service booking now owns. Both entry points then show the same dialog and are wired the same way.

CancelBookingFlowContent imports CancelBookingBottomSheet from the generic bottomsheet package. It passes a title, a message, and onCloseClick, onCancelBookingClick and onKeepBookingClick lambdas that send Close, CancelBooking and KeepBooking on CancelBookingFlowUiEvent. The single-screen cancel booking composable is moving to a shared sheet in servicebooking.cancelbooking. That sheet takes title, body, onClose, onConfirm and onKeep, and builds its own destructive "yes, cancel" and secondary "no, keep my booking" buttons. If the flow keeps the old component, the two dialogs can drift apart in wording and layout.

In this file I only switch the import and rename the arguments. The message string becomes body, close maps to onClose, cancel to onConfirm, and keep to onKeep. The title keeps the same string resource and the events stay the same. The risk is mixing up confirm and keep, and cancelling a booking by mistake. A test should tap the destructive button and expect CancelBooking, tap the secondary button and expect KeepBooking, and press the close icon and expect Close. Any other callers of the old sheet probably need the same migration.